Several editing screens (video text, video sticker, colour drawing) all call their horizontal picker list `recyclerView` in the binding. The name doesn't say what each list holds, which makes code and tests harder to read. Each list's binding field should name its contents, colours or stickers.

In the video text screen, the horizontal `StkRecycleView` that holds the `ColorAdapter` is reached through `mDataBinding.recyclerView`. I set its horizontal `LinearLayoutManager` and adapter through that field. The same generic name appears in the colour drawing and video sticker screens, so a reader can't tell a colour strip from a sticker strip. I rename the field to `rvColor` where it holds colours and `rvSticker` where it holds stickers. This keeps the binding's other names untouched rather than inventing a broader naming scheme.

The binding field is generated from the layout id, so the id in the layout XML probably has to change as well. So do the abstract `ActivityVideoTextBinding` field and constructor parameter, and the `Impl` constructor. The `Impl` passes views by position, so only the name changes, not the order. Every activity call site and the tests (`VideoToolsTest`, `ColourTabTest`) that click items through the old field need the new name. The existing tests, such as clicking the colour at position 12 and checking red text pixels, should keep passing unchanged apart from the field name.